This update mapper, like the other binding mappers in the project, extends a base type named i2.l.c whose meaning is unclear. It overrides methods called a, b and c and takes a component of type i2.l.e. The data binding runtime looks for the standard androidx DataBinderMapper methods, so it probably never reaches these overrides. The mappers should plug into the androidx data binding library directly, while each lookup keeps returning exactly what it returns today.

Today UpdateDataBinderMapper extends i2.l.c. Its a() returns a one-element list holding a new i2.l.m.a.a, and b and c take an i2.l.e component plus a single View or a View array. The behaviour itself is small. LAYOUT_IDS starts empty, and get returns 0 for absent ids. For a single view, null comes back unless the layout is listed and the view has no tag, in which case it throws. For an array, only views[0] is checked, and a null or empty array returns null. I want to keep all of that unchanged and only re-home the class. It will extend androidx.databinding.DataBinderMapper. a becomes collectDependencies, and it returns the baseAdapters DataBinderMapperImpl. b and c become the two getDataBinder overloads, which differ only by View versus View[], and both take DataBindingComponent.

I could add adapter shims that forward from the old names. That would leave two parallel hierarchies, though, and @Override already gives a compile-time check that each signature matches the library. So I'll rename the methods outright. The same rewrite has to land in every mapper that lists this one as a dependency, such as UserDataBinderMapper. I still need to look for any remaining i2.l references elsewhere. A test should pin a few things down. getDataBinder should return null for an unlisted id and for a null or empty array. It should still throw "view must have a tag" for a listed id whose view has no tag. collectDependencies should return a single baseAdapters mapper.